The department detail presenter no longer builds against the current adapter data model and user APIs. The member list, the chosen items and the full item list are now exposed as plain functions rather than as properties. The guest topic-limit check on a user is now a function too. The presenter must read the same data through these forms and keep its behaviour the same: the options menu, select-all, unselect-all and chosen-item syncing, and skipping guests over the limit when the plan enforces it.

Right now the presenter reads adapterDataModel.allMemberItems, chooseItems and datas in property style, and it checks user.isGuestJoinedTopicLimitOver the same way. That works only while those members are Java getters or Kotlin properties. The adapter data model probably now declares getAllMemberItems(), getChooseItems() and getDatas() as functions, and the user type probably has an isGuestJoinedTopicLimitOver() function. Kotlin won't map a Kotlin-declared function onto property syntax, so the presenter fails to compile. The fragment has the same problem in its own guest check, and it also passes empty lists where mutable lists are now expected.

The fix is mechanical. controlOptionsMenu, selectAllMembers, unselectAllMembers and updateChooseItems each switch to calling the functions directly, and the guest check in selectAllMembers becomes a call. I could instead add property-style wrappers on the data model to keep the old call sites. That would leave two ways of reading the same data, though, and the fragment is moving to call syntax anyway. I keep everything else as it is: the size checks, the null check on chooseItems before it is copied into the change set, and the rule that a guest over the limit is skipped, and isOverLimit set, only when teamPlan?.isAssociateMemberJoinTopicLimit?.get() is true. One thing to confirm is that getChooseItems() still may return null. If it now returns a non-null list, the existing null guard is just redundant, not wrong.

A test should pin the behaviour. With no members, the select options are hidden. Select-all on a team whose plan enforces the limit skips the over-limit guests, selects the other members and flags that the dialog is needed. On a plan without the limit, those same guests are selected. updateChooseItems should end up with the same set of chosen ids as before.